The hair panel has fallen behind the reworked color picker callbacks and effect configuration API that the camera panels now share. It still overrides callbacks under their old names, drives the old effect builder, and saves effects through the old persistence calls, so it no longer fits the shared interfaces. It should be brought in line with those interfaces while keeping its behavior: palette, pattern, ombre and multi-color modes, compare press and release, sku set uploads, and the hair shine slider, which should now set the hair dye's brightness.

Right now the anonymous color picker callback in the panel overrides applyColors, createSaveCompletable, createApplyCompletable, onPendingApply, applyPendingSetting, onConfirm and createUploadCompletable. The adapter now names these onColorsChanged, applyChanges, beginUpdate, onComparePressed, onCompareReleased, onUploadConfirmed and uploadDalveTro. The bodies stay as they are, with two changes: the non-sku branch of the color-change hook calls updatePreview instead of reloadData, and onColorsReloaded forwards to the renamed method. Several methods, such as refreshPreview, onAdapterChanged, applyEffectAsync, disableControls, onSkuMetadataChanged, onPanelReady and setPanelSource, probably no longer override anything in their supertypes, so I drop the @Override annotations on them rather than delete the methods.

The effect path is where most of the work is. Both buildEffectRequest and applyEffectAsync call newBuilder().setBeautyMode(...), then setDalveTroGuid, setPeltaRel and setButtonState, and in the callback also setHairShine. The configuration API takes the mode in newConfiguration(mode), carries the sku set guid through setLabelForAll, and takes the hair dye object through setPayloadForAll. Hair shine has no separate setter anymore. I fold it into the payload as peltaRelBuilder.setBrightness(progress / 100F), which assumes the shine bar runs from 0 to 100. I need to check that range before relying on the division. The button state is no longer passed at all, so I have to confirm nothing downstream still reads it.

On the builder, the ombre setters become setCoverageIntensity (line offset) and setBlendIntensity (range), setPatternType becomes setPattern, and setMaskPath becomes setPath. The palette builder uses setMode, setMajorId and setMinorId. Some helpers change name too: resetActivation becomes onApplyFailed, submitConfiguration becomes submitEffect, isOmbreMode becomes isOmbreTab, isFullColorMode becomes isMultiColorsTab, and getPatternParams becomes getPaletteExtra. queryPattern loses its accessor argument. I also replace the hard-coded one-color ombre pattern id with PatternIdUtils.ONE_COLOR_OMBRE, importing PatternIdUtils from its peltarel package. That constant has to resolve to the same pattern id as the old literal, or the ombre tab silently falls back to EMPTY.

Persistence is the part with a real behavior risk. Today a non-null dalveTroState, including NONE, goes through saveEffectWithSku with the sku metadata, and everything else goes through saveEffect. The new applyEffectToMode takes only the mode and the first effect param. The sku set guid now travels in the effect's label. I need to check that whatever used to read that metadata can get what it needs from the label, and dalveTroState may end up unused here. The apply call itself moves from getApplyEffectCtrl().applyEffect to getLiveCamCtrl().applyEffect. applyingEffect becomes a plain field, so the completion callback assigns false instead of calling set. It still runs on the main thread, but I should check who else reads that flag and from which thread.

The failure paths keep their shape. A null color list, a missing palette adapter or an invalid selection, an empty ombre palette, and a missing selected color each call onApplyFailed and return an immediately failed future rather than throwing. Compare press still stores default dye data, and compare release still takes it with getAndSet(null), so it applies at most once.

Tests should pin a few things. With shine at 50, brightness should come out as 0.5. In sku set mode the recorded effect should carry the sku set guid as its label, and outside sku set mode the label should be empty. Null colors should give a failed future with onApplyFailed called. The ombre tab should find the one-color ombre pattern. Releasing compare twice should apply the stored setting only once.